Many builder and value-class constructors, including PassOfferPrice$Builder's, use placeholder parameter names like str and str2, not the fields they fill. That makes signatures, IDE hints and generated docs harder to read. Each parameter should carry its field's name, with behaviour unchanged.

In PassOfferPrice$Builder, the formattedPrice setter, the one-argument constructor and the mask constructor all take a String called str and store it in formattedPrice. The mask constructor passes null when bit 1 of i is set. The name str says nothing about the value. That matters most in the mask constructor, where the reader has to match each argument to a bit by position. I am renaming str to formattedPrice everywhere in this builder. The field assignment already uses this. or an explicit receiver, so the new name does not clash with the field. I am leaving the mask parameter i and the DefaultConstructorMarker alone. The comment already explains what i means, and the other classes use both i and mask, so normalising that name is a separate change.

The same rename belongs in PassOfferPrice and in the other builders that still use str, str2 or str3, such as MobileInfo, ProductTier and UpfrontFareDiscount. In each one the new names should follow field order so they line up with the mask bits. Java parameter names are not part of the binary signature, so callers do not change. A test should check that the builder built with mask 1 gives a null formattedPrice, and that the plain constructor and the setter still set it.